The view-binding classes for our screens (the heat list activity, anchor income, hot activity, anchor video and others) call into homegrown `binding`/`viewbinding` helper packages instead of the ButterKnife runtime that their `Unbinder` interface already comes from. That leaves us with duplicate, drifting helper code and mismatched method names across screens. These binders should run entirely on the standard ButterKnife runtime so that view lookup, casting and click debouncing behave the same everywhere.

Right now `MyHeatListActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. It looks up `mPageName`, `mRvHeat`, `mTvHint` and `mClEmpty` through `ViewFinder.findViewAsType`, fetches `img_left` through `ViewFinder.findView`, and attaches an anonymous `ViewClickListener` that overrides `doClick` and calls `target.onClick()`. Meanwhile the class already implements `butterknife.Unbinder`, so it straddles two libraries. The sibling binders are similar but inconsistent. One pulls from a `viewbinding` package, another names its helpers `findRequiredViewAsType`, one overrides `onViewClick`, and one has an unbind method named `a()`. I don't want to patch the local helpers into agreement. Moving everything onto `butterknife.internal.Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`) and `DebouncingOnClickListener` removes that divergence at its source.

In this file the mapping is mechanical. The lookup messages, IDs, types and the `viewImgLeft` bookkeeping stay as they are. The `doClick(View)` override already matches `DebouncingOnClickListener`'s abstract method, so the anonymous class needs no change beyond its supertype. The other binders need more care: `onViewClick` has to become `doClick`, and `a()` has to become `unbind()`, or they won't compile against the real types. After that, the old helper packages probably have no callers left, but I should confirm that before deleting them. A test should pin down that binding throws when a required view is missing, that a click on `img_left` reaches `onClick` once under rapid double taps, and that unbinding twice still throws.